Tree painters in the Skins package are typed against the concrete VirtualTreeControl2 control. Every skin style, cell painter and row painter is therefore bound to that one class. Skin code should depend on a narrower type that covers only what painting needs, so the painters can work with any tree that offers it, not with the full control. Painting behaviour must stay the same.

Today TreeItemSkin implements ControlPainter<VirtualTreeControl2>. Its layout simply forwards to view.locateItem. Its render paints through DefaultSkin3 built from the canvas theme, then calls VirtualTreeControlSkin.paintFrame last so the frame sits over the item content. Across the painters, the members used on the tree appear to be locateItem, isEmpty, getSelectionBounds, invalidateTree and isColumnHidden, plus whatever the row painters call. The VirtualTreeSkinView type these painters will now take probably has to expose at least those members, and VirtualTreeControl2 probably needs to implement or adapt to it. That needs a look.

The fix is to swap the type parameter and the parameter types from the control to the view type. A cast or a wrapper inside each painter would keep the coupling in place. The signatures must stay consistent across the whole chain: SkinStyle.virtualTreePainter() and its overrides in DefaultSkin and the other styles, VirtualTreeControlSkin's render, paintFrame, paintItems, paintRow and alignItemRect, ListViewSkin.paintRow, and CellPainter.paintCell. Otherwise the generic types will not line up. DefaultSkin3.paint probably also has to accept the view type. A test should confirm that render still draws the item content first and the frame after it, and that layout returns exactly what locateItem returns.